Downloading an episode from the episode list fetches the wrong file. It uses the streaming link instead of the episode's download link, and the download title shows the wrong number. If the backend can't be reached while the "Creating Download Link" dialog is up, the dialog can stay on screen with no way out. A download that is already being prepared should also still start if the screen is recreated meanwhile, for example on rotation. Users should get the right file with the right title, and no stuck spinners.

In AllEpisodes, show() currently receives episodeNumber, episodeLink and a third value named number. It labels the sheet with number and calls startDownloading(episodeLink, number) once the status check returns true. So the download request points at the play link and carries a title built from the wrong argument. The third value is really the download link, so I am renaming it to downloadLink. The sheet label and the title now come from episodeNumber, and startDownloading gets the download link. In the existing download test I am tightening the assertions. The request URI must be the "-dl" variant ending in 2-dl.mp4, not 2.mp4. The request title must read "Downloading Episode No - 2". Both are cheap checks on the ShadowDownloadManager request and would have caught the swap.

The failure paths need covering too. After the refused case, where the user is sent to MyProfile, I assert the request count is still 1, so a refusal never queues a download. Then I stop the server and tap download again. The test waits for the latest dialog to stop showing, which pins down that a network failure, or a JSONException that is now logged and closes the dialog, does not leave the progress dialog up.

Recreation is the trickier case. The Retrofit callback can fire after the Activity and fragment are gone. I want the download to start anyway, not be dropped and not crash on a detached fragment. In the onFailure callbacks I guard with isAdded() before touching views, which fits the failure side. For the success path, how the download is kept alive across recreation probably still needs a look on the app side. To test it I need to drive the ActivityController, so open() now keeps the controller in a static field instead of discarding it after calling get(). The field is public because CommentsTest also reaches into EpisodesTest.controller to pause, stop and destroy the screen while the backend is held.

The new test sets a user_id and opens show 7. It taps download and waits for the "Creating Download Link" title. Then it calls controller.recreate() and idles the main looper for 3 seconds. Last, it asserts exactly one request on the DownloadManager, fetched from the old episodes instance's system service, which Robolectric shares per application. Exactly one matters: zero means the callback was lost, and two would mean the recreated screen re-fired the request. The static controller is overwritten on every open(), so each test must rely only on the controller from its own most recent open().